The value store's state classes and internals have short names that say nothing, such as `q0_2`, `j1_2`, `cache.m()`, `l.d` and `a1_2.c`. The tests that poke at the cache, the actor's queue and the shared directory observers read as noise, so it is hard to tell what they check. Readers of the store code and its callers have the same problem. Everything should carry names that say what it is: the store states, the cache's flow and current value, the actor and its queue, and the observer registry. Behaviour must not change, and the existing tests should still pass.

Today the store's state is an abstract `i1_2` with subclasses `j1_2` (not read yet), `b1_2` (read failed, cause in `b`) and `q0_2` (final, cause in `a`). `StateCache` exposes its flow as `b` and the current state as `m()`. `ValueStore` reaches its actor through `l`, and the actor's queue is `d`. `f0` is a typealias for `ValueStore`, and `h` and `c` are aliases for the cache and the scope. In the tests, the directory observer registry is `a1_2.c` and an observer's handle set is `a`. Only the comments explain any of this, so every test and caller has to be read alongside them.

I'll give these their plain meanings. The states become `StoreState`, `UnreadState`, `ReadFailedState` and `FinalState`, and both causes are named `cause`. The cache gets `states` and `current()`. The actor becomes `actor`, with `queue`, `messageCount` and `scope`, and the store's constructor `scope` becomes a public `val`. I'll drop the `f0`, `h` and `c` aliases rather than keep them beside the new names, so there is one spelling for each thing. That means every user of the old names has to move: the suspend continuation's branch that switches on the state, the update message, the final-state filter, the state-to-data mapping and the store's own `readState`. The directory observer class and its fields probably need the same treatment in their own file, and I should check that nothing else still refers to the old names. The queue comes from `n9.f_2` and its `a` field is not part of this pass, so the tests keep `actor.queue.a`.

The tests should keep their existing assertions, just spelled with the new names. Setting the cache to a final state still ends a running collection, and the collector count is still 0 afterwards. Closing the actor's queue with an `IOException` still surfaces "gone", and closing it normally still gives "Channel was closed normally". A write that is not reported leaves the cache unread. The shared observer still tracks two handles, then one, and is removed once the producers are cancelled.